On the home screen, tapping a menu entry that needs a bound mobile number opens the bind-mobile screen and shows the toast, but then keeps running the remaining checks. Separately, the sign-in dialog's title is overwritten by the score. The flow should stop after the prompt, and the title should stay visible.

In the menu click handling, when an entry needs a bound mobile and the user has none, the code starts the activity with BUNDLE_KEY_BIND_MOBILE, shows "此应用需要绑定手机号", and then simply falls through. It goes on to the bind-card check and probably on to opening the entry itself. So the user can be sent to several screens at once, or can reach the feature without binding. Returning right after the toast fixes this. I prefer that to wrapping the later checks in an else, because it keeps the pattern of each guard exiting on its own. The bind-card guard that follows should probably end the same way, and that still needs a look.

In the sign-in dialog, signScoreText is looked up from R.id.tvTitle. The code sets the title on it and then, right after the block, calls signScoreText.setText(signInResp.getScore()), which replaces the title with the score. The title belongs on tvtitle instead. I still need to check that tvtitle is assigned to the right view before this point, or this line will throw. A test should check two things: the flow stops at the bind-mobile prompt, and the dialog shows getLkDialogTitle() and the score in separate views.